The frp helper class that extracts binaries and loads default configs is cluttered. Its default-config cache is a raw Map, so every read needs a cast to String and the compiler can't check what goes in or out. A few methods also keep single-use temporaries (the ABI directory name, an asset manager, an input stream) that add noise without meaning. Please tidy this up so the cache is properly typed and the methods read directly. Behaviour must stay exactly the same.

At present defaultConfigCache is declared as a raw Map backed by a HashMap. The only read is in the default-config method, which casts the result of get(name) to String. Each entry is the text of the asset "def_" plus the name, keyed by "frpc.ini" or "frps.ini". Because the map is raw, nothing stops a non-String value from being stored, and the compiler warns about unchecked use. Declaring it as Map<String, String> matches how it is actually used, so the cast can go. I would rather fix the declaration than keep the cast and silence the warning, because the types are already known.

The rest is inlining. extractBinary and getBinaryFileInDir each store getAbiDir() in a local frpDirName that is used once, so I can pass the call straight through. In the config loader, the AssetManager and InputStream locals exist only to feed StringUtils.readToString, so I can write context.getAssets().open("def_" + name) as that call's argument. Afterwards the AssetManager and InputStream imports are unused and should be dropped.

This leaves some things unchanged. The stream is closed, or not, exactly as readToString already handles it. Nothing here adds a try-with-resources, and I probably shouldn't slip one into a pure cleanup. The cache is still a plain HashMap with no synchronization, and the mkdirs result is still unchecked, as the comment notes. getAbiDir() is still called once per method, so the evaluation order doesn't change. The map is private and no other file changes, so no callers are affected.

A test should pin down that the default config comes back as the asset's text, and that a second call for the same type returns the cached string without reading the asset again. It should also confirm that the binary paths still resolve to the same ABI subdirectory as before.